The shop feed's section impression tracker now lives outside the presenter. It logs through the presenter's section analytics tracker, and it needs to know the current tab sections. Both are private, so impressions cannot be logged from the new tracker. It needs read access to both, while the presenter stays the only one that can replace the sections.

Today ShopFeedPresenter keeps sectionsTrackingGateway and shopTabSections private. The section-seen tracker is being rebuilt outside the presenter and created per page in the composable. It calls presenter.sectionsTrackingGateway for feed and referral impressions, so that field has to be readable from outside. The tracker probably also reads the tab sections to map an index to a section. I could add small accessor methods or pass these values into the tracker's constructor. That would mean threading more state through the page, though, and trackingGateway is already a plain public val that the tracker uses the same way. So I make the gateway a public val, matching trackingGateway.

For shopTabSections I keep writes inside the presenter with a private setter, so only load paths reassign it. Reads still see null before the first successful load, and callers must handle that case. A test should check that the tracker logs through sectionsTrackingGateway, and that the list is null before loading and filled afterwards.